When the device is offline and a learner taps an exercise in the syllabus, such as a vocabulary set, a dictation or a role play, nothing happens. The app should say the exercise's data could not be loaded and keep the learner on the syllabus, so the tap doesn't look ignored.

Today DataController leaves every onResponseError callback empty. The dictation, role-play and vocabset requests fail silently, so the listener never hears back and the syllabus just sits there. For vocabsets, a null response returns early with no callback, and an unsuccessful one gives none either. Role play can also reach downloadSoundRolePlay with a null sentence list after a failed request, and iterating it would crash. I'll have each error path call mListener.error(), guarded by a null check on mListener. A null sentence list will report error too, and so will a null or unsuccessful vocabset response. This beats retrying or queuing, because the screen probably already maps error() to the err_data toast. A missing vocabset progress response shouldn't block the exercise, so that path reports the set without merged progress.

The test signs in, saves progress 164 and opens English Basics. Once the role-play row appears, it points BASE_URL_PROPERTY at an unreachable local port. For each of the three item kinds it resets the toast and taps the item. It then waits on the clock for err_data as the latest toast and checks that the active page is still SyllabusFragment. Finally it restores the server URL.